After opening a purchase record from the purchase list and coming back with changes, the wrong row in the full order list can be updated, especially when the record was picked from the unpaid tab. The edited order itself should be the one that gets refreshed.

Right now the item click listener saves the clicked position, the pay-off flag and the order id into `selectedIndex`, `selectedPayOff` and `selectedOrderId`. The result handler in `CaiGouListActivity` reads `position`, `payStr` and `orderId` instead, so what the click captured probably never reaches it. It also replaces `orderDatas2` by position. That position comes from whichever adapter was clicked, and the unpaid list is a subset of `orderDatas2`, so the index can point at a different order.

I'll have the listener fill `position`, `payStr` and `orderId` from the clicked `RuKuData`. The handler will then look up the entry in `orderDatas2` whose id equals `orderId`, instead of trusting the index. `payStr` is still needed to move an order between paid and unpaid. The sales record screen needs the same id-based lookup. A test should open an unpaid order whose index differs from its index in the full list, change it, and check that the matching entry is replaced. It should also check that the paid-to-unpaid move still happens.